SwitchClickListener no longer lines up with the fragments it drives. In case 5 it calls a method on OfficeSearchFragment under a name that fragment does not use. In case 7 it reads certificateType, legalRecord and registrationOffice from CertifiedPelmeTecFragment as bare fields, but the fragment only offers them as Kotlin properties. So the listener will not compile against those fragments. The office filter click and the certificate validation click need to work again with their current behaviour unchanged.

Case 5 calls markFilterSelected on OfficeSearchFragment, but the fragment's method for highlighting the chosen filter button is highlightFilterButton. The call has to move to that name. It must keep the same "Oficina Otras" literal that goes to filterByType, otherwise the highlighted filter and the applied filter disagree. Case 7 reads supportFragment.certificateType, legalRecord and registrationOffice directly. CertifiedPelmeTecFragment probably declares these as plain Kotlin vars without @JvmField, so from Java they are reachable only through getters. I could annotate them with @JvmField, as CertifiedBoatsFragment does in this same batch. But that widens the fragment's public surface just for one listener, and the getters already exist, so calling getCertificateType(), getLegalRecord() and getRegistrationOffice() is the smaller fix.

The ordering in case 7 should stay as it is. The keyboard is hidden and the record number is read from etCommandRecord before the null check. When the certificate type is null, nothing else happens. The type is read twice, once for the check and once for the coroutine argument. On the main thread that is fine, but I'll keep the local copy that gets passed to PartidaValidationCoroutine. The comment that says "certificateType" should describe the concept instead of the field. A test should check two things. In case 5, the same filter string reaches both the highlight and the filter calls. In case 7, a null certificate type launches nothing, while a non-null one passes the record text and the three getter values to the coroutine.